The token-refresh interceptor for our API client is written against classes from the unclear packages `ta` and `db`. It calls cryptically named methods such as `W()` and `j0()`, so it is hard to read and does not build against the OkHttp 3 and Okio libraries we actually depend on. It should use those libraries' public API directly, in step with the other interceptors being moved over. Its behaviour must stay the same: refresh on 401 or 404 and retry once.

Right now `TokenRefreshInterceptor` imports `Interceptor`, `Request`, `RequestBody` and `Response` from `ta`, and `Buffer` from `db`. It records tokens through `response.W().toString()` and reads the request body back with `buffer.j0()`. The names are unclear, but their use matches OkHttp and Okio. `W()` is probably `networkResponse()`, and `j0()` reads the buffered body as a string, so it is probably `readUtf8()`. The other calls, such as `newBuilder`, `method`, `tag`, `proceed`, `code` and `RequestBody.create(contentType, String)`, already match the okhttp3 API. So the fix is to switch the imports to `okhttp3` and `okio.Buffer` and rename those three calls. I am not adding a wrapper layer, because that would just keep a second vocabulary alive. The other interceptors, including `BearerAuthInterceptor`, `AuthInterceptor` and `TdkLoggingInterceptor`, get the same treatment, and the build needs to resolve `okhttp3` and `okio`.

The control flow stays as it is: the 401/404 check, the refresh-token validity guard, and the single retry that rebuilds the body. One thing still needs a look: `networkResponse()` can return null, for example on a cached response. In that case the `toString()` call would throw.

A test should pin down three things. First, `rebuildRequestWithToken` rewrites only the `access_token=` value in a form body to `task.getStoredToken()` and keeps the content type. Second, a 401 or 404 with a valid refresh token leads to exactly one retry, whose response is returned. Third, any other status passes straight through.